The Java sources use a mix of layouts. The WeChat login callback activity, like the login screens and presenter, is indented with four spaces and has long, blank-line-separated lists of single-class imports. We want these files to follow one compact house style: two-space indentation and shorter import blocks that pull in whole packages where several classes come from the same one. The callback's behaviour must not change at all. This is a readability and consistency pass, so reviewers can compare login files without fighting formatting noise.

This activity is tiny. onCreate builds the WeChat API object with LoginPresenter.WX_APP_ID, hands it the incoming intent with itself as the handler, and finishes. onReq does nothing. onResp returns early unless errCode equals BaseResp.ErrCode.ERR_OK. Otherwise it puts "type" = "wechat" and the SendAuth.Resp code into a map and calls LoginPresenter.login with showLoading false. None of that logic needs to move. The only problem is shape: four-space indents, and import groups split by blank lines into separate lines for BaseReq, BaseResp, IWXAPIEventHandler, WXAPIFactory, HashMap and Map.

I'm collapsing those to package wildcards for modelbase, openapi and java.util, and keeping SendAuth as a single import because it is the only class used from modelmsg. The alternative of just reindenting and leaving explicit imports would leave this file out of step with the sibling files I'm touching in the same pass, such as the mobile login activity and the presenter. I'll drop the blank separators between import groups the same way. Wildcards do carry a name-clash risk. Here the packages involved are the WeChat SDK's own and java.util, and the names I rely on (Map, HashMap, BaseResp, WXAPIFactory) should resolve uniquely, but I'll still check that the file compiles.

Nothing else in this file depends on the formatting. The early return, the map keys and the showLoading flag must come out identical. A test, or simply a careful read, should confirm that a successful auth response still yields exactly one login call with type "wechat" and the returned code, and that a non-OK response still makes no call.